The base injectable activity, fragment and dialog fragment depend on the static helpers of dagger.android to inject themselves. Injection should instead come straight from the application's own injector, so these base classes no longer need dagger.android's static entry points and behave the same way.

Right now BaseInjectableActivity calls AndroidInjection.inject(this) in onCreate, before super.onCreate. The fragment and dialog fragment base classes call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. These static helpers look up the application's injector themselves. The application apparently exposes its injector through the project's HasInjector interface, so I can cast the application and call androidInjector().inject(this) directly. In the activity that means casting `application`. In the fragments `application` isn't available, so I use context.applicationContext.

The ordering has to stay the same. Injection must happen before super.onCreate or super.onAttach, because the activity's comment notes that the managers must be assigned before registration happens, and reading an unset lateinit throws. One edge case is an Application that doesn't implement HasInjector. It would fail with a ClassCastException, so I still need to check that the real Application class and any test application implement it. A test should confirm that the injected managers are set once onCreate or onAttach returns.